The hand-written ButterKnife view binders, such as ChildrenOutTimeActivity_ViewBinding, subclass butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener the ButterKnife runtime actually provides, so these binders likely fail to compile. They should build against the real class and keep debouncing clicks, so double taps still do not fire handlers like onViewClicked twice.

In ChildrenOutTimeActivity_ViewBinding, the back_title ImageView and the ac_outtime_btn Button each get an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The import also points at that name under butterknife.internal. The ButterKnife class with this role is most likely called DebouncingOnClickListener, with the same abstract doClick(View) hook. I still need to confirm that against the dependency version in use. If that holds, the fix is a rename: change the import and both instantiations. The doClick bodies and the view lookups stay as they are.

I could write a local DebouncingClickListener shim instead, but it would duplicate library behaviour and leave the binders out of step with what ButterKnife generates. Using the library class is the cleaner choice. The same wrong name appears in many other binders, including HomeComicCategoryFragment, MyAutoLockTwoActivity, RankIndexFragment, SearchComicFragment and ComicRecommentDialog. I should search the whole project so none are missed. The main check is that the project compiles, and a quick test that a rapid double tap on back_title calls onViewClicked only once would confirm debouncing still works.